The javax.microedition support classes that the game and its test harness are built on have single-letter names: m, p, q, k, l, o, i, c, g, h and so on. Code that reads "new m(x, y)" or "((q) top()).h()" tells a reader nothing. Writing tests and following the touch and painting paths means constantly checking what each letter stands for. These types should have descriptive names that say what they are: a point, a screen or scene, a graphics wrapper, a sound. Callers such as the game, the MIDlet activity, the item panel and the test helper should read clearly, and behaviour should not change.

Right now the test helper Play talks to the framework through opaque names. It resets javax.microedition.c.c.off, clears pressSound on p.class through reflection, returns a p from top(), and scales touch coordinates by p.H and p.I. It builds m instances to hit-test a Frame, casts the top overlay to q to reach its layout with h(), and reads the SoundPool off c.class by reflection. The same letters run through MIDlet, PuzzleGame and ItemPanel. From how they are used I can tell what each one is. p is the scene base class, with the static screen width H and height I and a Font J. m is a point with fields a and b. k wraps an Android Canvas. c plays a sound file. o is used for layers, i for the map size, and l for the selection image. g and h read and write saved records.

What's needed is a rename of the types only, not their members. I'm keeping methods and fields such as a(), h(), i(), H, I, cell.a and cell.b as they are. Renaming those too would touch every call site and every reflection lookup. That is a much bigger, riskier change, and it could be done later. The class names are: Screen for p, Point for m, LayoutScreen for q, Graphics for k, Image for l, Rectangle for o, Size for i, Sound for c, Font for e, and RecordReader and RecordWriter for g and h. Screen follows the doc comment on p, which already calls it the root of the screen or an overlay. The packages stay the same (b, c, d), so the imports change only in the class name.

Reflection is the trap. Play.set(Screen.class, "pressSound", null) and get(Sound.class, null, "pool", ...) look up fields by string. Those strings must still match the fields, which is another reason to leave members alone. Because the lookups take class literals, the compiler checks the class names, but nothing checks the field strings. The fully qualified use of javax.microedition.c.Sound in Play is also easy to miss, because no import covers it. I'd probably also check the manifest, resource and configuration references, such as ConfigReader and ImageLoader usage, for class names given as strings.

Everything that extends or names these types has to move together. That covers PuzzleGame extends Screen, MIDlet's root, target() and paint(), ItemPanel's Vector<Point>, Overlays, and whatever subclasses q or builds Frames. The files themselves move to match the new class names. Since this is a pure rename, any leftover reference to the old letters will fail to compile, which is a good safety net. The only hazard is a class name that also exists elsewhere. Graphics, Image, Point and Rectangle could collide with android.graphics or java.awt imports in a file that uses both, so I'll check the imports there.

The existing Robolectric tests that go through Play are the real check. They tap menus and cells, play a match with matchPair, and check the sound pool and the Sound.off reset. They should pass without any change to what they assert. If the reflection strings or the touch scaling by Screen.H and Screen.I were wrong, fresh() or the tap helpers would fail straight away. No new behaviour needs to be pinned down beyond the suite still passing.